The Google Play billing helper reports failures with bare numeric codes scattered through the file: the product-detail query, consume, connection and purchase-update paths, plus the table that maps Google billing response codes to our own. Other parts of the SDK are moving to named error codes, so this file stays the odd one out. It is hard to read, and a typo in a number would go unnoticed. I want every SDK error code in this helper referred to by name. The values callers and the game receive must stay exactly the same, because Unity-side code and the error-message lookup depend on them.

Right now GooglePayHelp hard-codes every SDK error code it produces. When the product-details query fails it uses 200350 in three places: the list handed in is null or empty, the async response list comes back empty before launching the flow, or as the fallback passed to getErrorCode when the query result is not OK. Consume failures fall back to 200390, connection setup falls back to 200360, and purchase updates use 200220 both as the getErrorCode fallback and when no purchase in the list lands in the success branch. getErrorCode itself is a switch over BillingClient.BillingResponseCode that assigns codes from 200240 to 200340. Except in the consume and connection paths, each of those numbers also ends up in the R_CODE entry of the result map, and each ends up in the LoginResponseMod or ResponseMod passed to the listener. In some places it is also fed to TaltaTorSDK.queryErrorMsg to fetch the user-facing text.

The trouble is purely maintainability. A reader cannot tell that 200250 means a developer error without looking elsewhere. The same value is repeated between the R_CODE put, the response object and the message lookup, so a slip in one copy would silently desync them. BaseUserService, GooglePayComponent and ThirdChannelKr are being moved onto named constants in ErrorCode, and this helper should follow the same pattern so each code lives in one place.

I'll import com.taltator.airisdk.core.config.ErrorCode and swap each literal for its constant. In the switch each case gets the matching name: ERROR_GOOGLE_BILLING_UNAVAILABLE, ERROR_GOOGLE_SERVICE_TIMEOUT, ERROR_GOOGLE_FEATURE_NOT_SUPPORTED and so on, and the generic ERROR response maps to ERROR_GOOGLE_FATAL_ERROR. The fallbacks become ERROR_GOOGLE_SDK_GETSKUS_FAILED, ERROR_GOOGLE_CONSUME_FAILED, ERROR_GOOGLE_CONNECT_FAILED and ERROR_PAY_CHANNEL_FAIL. I considered adding a small helper that builds the failure map and response together, since that pattern repeats. But that changes structure, and this pass should only rename. I'm also leaving the message strings such as "querySkuDetailsAsync response list is empty" untouched.

The real risk is a constant whose value does not equal the literal it replaces. That would change what the game sees and which message queryErrorMsg returns. I still need to check each value in ErrorCode against the old numbers, especially the 2003xx Google group, where neighbouring values are easy to transpose. The constants should be static final ints. In this file the switch only assigns them, but BaseUserService uses ErrorCode values as case labels, so they must be compile-time constants for that to build. 200220 is shared with GooglePayComponent, which uses ERROR_PAY_CHANNEL_FAIL for the same meaning, so both must reference the same constant. Treatment of the OK case and the default branch of getErrorCode should not change.

Beyond this file, the other SDK modules that still use bare numbers need the same treatment. The ErrorCode class has to carry every name referenced here. Where ErrorCode is used in the files that reference it, the import must point to that same config package.

A test should drive getErrorCode with each BillingResponseCode value and assert the numeric result equals the old literal: 200240 for BILLING_UNAVAILABLE, 200320 for SERVICE_TIMEOUT, 200270, 200310, 200340, 200330, 200300, 200250, 200260, 200280 and 200290 in turn. An unknown response code should check the fallback. Separate assertions should pin the ErrorCode fallback constants to 200350, 200390, 200360 and 200220. That way a later edit to the constants file cannot quietly change the codes callers rely on.